While a greeting plays, the greetings screen should keep showing its playback progress. Today each tick has to find the matching greeting row and push the new position into that row by hand. The goal is for the list to simply redraw from the current greeting's state, the same way the other lists in the app are being refreshed.

On each tick, while the current greeting has status 3, the runnable stores mediaPlayer.getCurrentPosition() into currentGreeting.progress. It then calls PlayGreetingsFragment.findGreetingRow with the greeting type and calls updateProgress on the row it gets back. That ties the runnable to row lookup and to a row-level API. It also probably fails, or misses the update, when the row for that type is not currently built. The progress value is already stored on currentGreeting, so I'll call notifyDataSetChanged on playGreetingsFragment.greetingsAdapter and let the adapter redraw from that state. This matches the other lists, where refresh() calls are being replaced with plain notifyDataSetChanged, and the updateItems call with clearing and refilling getItems() followed by notifyDataSetChanged.

I still need to confirm that the greetings adapter's getView reads currentGreeting.progress when it binds the playing row. If it doesn't, the progress would stop showing. Once nothing else uses findGreetingRow and updateProgress, they can probably go. The polling that re-posts while mediaPlayer.isPlaying() stays as it is. A test should check that the shown progress advances during playback and that no row lookup happens.